The provider factories in the DI package are hard to read and maintain. They implement, import and call types with unclear names like c_2, e_2.d, rj.a_2, ei.a_2 and fi.b_2.a, so nobody can tell at a glance what contract a factory meets or what a call does. The sync-manager factory is the worst case because two of its inputs are passed lazily through a wrapper with an opaque name. I want these factories to use the standard, recognizable factory, provider and null-check names, with no change in what gets built or when.

Right now ProvideSyncManagerFactory implements c_2<DocumentProcessingListener>. It holds eight inputs as rj.a_2 handles plus the AppModule2 instance. The static provideSyncManager takes two of them, client and schedulerProvider, as ei.a_2 handles and the other six as values that are already resolved. It passes the module's result through e_2.d. In get(), clientProvider and schedulerProvider are wrapped with fi.b_2.a and not resolved, and the other six have get() called on them. The get() comment says this is deliberate: DocumentStorage and SmartHealthQrCodeProvider must not be created during this get().

The code works, but the names say nothing. Judging by how they are used, c_2 is the factory contract, rj.a_2 and ei.a_2 are provider handles, e_2.d is the null check on the module result, and fi.b_2.a is a lazy or scoped wrapper. The sibling factories for the api service, repository, storage, config and app services are getting the same treatment. In this package I'll use dagger.internal.Factory, javax.inject.Provider and inject.runtime.Preconditions.checkProvided, so this file has to match them. A factory that still uses the old names would look inconsistent, and it might not type-check against the rest of the graph.

For the two lazy inputs I'll use inject.runtime.DoubleCheck.scopedOf, written fully qualified in get(). I also considered calling get() on those providers, the way the other six are handled. That would be simpler, but it would change the module method's signature and break the promise in the comment that those two objects are not built during get(). So the wrapping stays and only the wrapper's name changes. The static method's parameter types become javax.inject.Provider<DocumentStorage> and javax.inject.Provider<SmartHealthQrCodeProvider>, and I'll update the Javadoc so it no longer says ei.a_2. I still need to check that DoubleCheck.scopedOf exists in inject.runtime with that name and returns a javax.inject.Provider. I also need to check that AppModule2.provideSyncManager takes javax.inject.Provider for those two parameters. If it still takes the old handle type, this won't compile, and that module has to change too.

The order of the arguments is the risky part. The field names do not match their types: gsonProvider holds AppAnalytics, schedulerProvider holds SmartHealthQrCodeProvider, configProvider holds DocumentGroupRepository. Several inputs also sit next to each other, so a reorder might not be caught everywhere. I'll keep the constructor, create, the static method and get() in exactly the same order as now, and change only type names. The app-services factory has the same hazard with its two Picasso providers, and its comment warns about that explicitly.

Other things to follow up: anything that calls create or the constructor with the old handle types, whether generated component code or hand-written, now has to pass javax.inject.Provider. The component wiring probably needs a look. The imports for c_2, e_2 and a_2 go away, along with the fully qualified ei and fi references, and I'll confirm nothing else in the file still uses them.

A test should check four things. First, that get() never calls get() on clientProvider or schedulerProvider: use counting providers and assert the count is zero after get(). Second, that the six eager inputs each reach the module method in the right position. Third, that when the module returns null, the static method fails through checkProvided and does not return null. Fourth, that the wrapped providers passed to the module, when resolved, give back the objects the underlying providers supply.